Class chat (班级交流) parsing currently lives inside ClassChatActivity. That activity reads the downloaded JSON itself, deserialises the messages, stores them in the class_chat table and deletes messages the server has removed. It also carries its own copy of the status check and its own copy of the delete-id loop, both of which the Parse class already has for group chat. Class chat handling should sit in Parse next to the group chat handling, behave exactly as it does now, and keep the activity thin so that the two chat paths cannot drift apart.

Today ClassChatActivity overrides getListChats and getdelChats with its own JSON handling. It has a private read that loads the file with FileUtil.ReadTxtFile and returns the object only when status is 1. It turns the "chat" array into ClassChatBean with Gson, sets relation_id on each bean and saves them all through dbUtil. For deletions it walks "delete_chat" and calls deleteClassChat for each id. Parse.getdelChats does the same walk for group chat but calls deleteChat instead. Those two loops differ only in which delete method they call.

My plan is to pull the id extraction out of getdelChats into a private getdelIds in Parse, which returns null when read fails the status check. getdelChats and a new getdelClassChats then each apply their own dbHelper delete over those ids. I add getListClassChats(path, dbHelper, relation_id) beside it. It goes through dbHelper.getDbUtils() instead of the activity's dbUtil, which should be the same DbUtils, but that still needs a look. I prefer this to keeping a second read in the activity or handing a callback to a shared helper. Parse already owns read and the group chat equivalents, and two small named methods are clearer than a parameterised delete. The activity then only delegates to parse with its relation_id and loses its Gson, JSON and FileUtil imports.

Edge cases stay the same as before. A missing file, a parse error or a status other than 1 gives null from both methods. The delete loop guards against null ids. A missing "chat" or "delete_chat" array would still throw when the null returned by optJSONArray(...) is used, as it did before, so I leave that behaviour alone. Tests should check three things. Status 1 with chats stores ClassChatBeans carrying the given relation_id and returns them. Delete ids are removed from class_chat only and never reach the group table. Group chat getdelChats still deletes via deleteChat and returns the same id array.